Offline packages have to download through the shared HTTP downloader now, but the offline zip callback still follows the old callback shape. It expects a failure call with no message and a success call that hands over the file path. The new downloader reports an error with a message and then always signals completion, with no path. As a result, offline packages are not installed or reported correctly. A failed download should still be logged and marked as failed. A download that succeeds should be installed and marked as successful.

Right now OfflineZipCallback overrides onFailure(), which logs the failure and puts manager.failureState under the app id. It also overrides onSuccess(filePath), which logs, calls VesselUtils.installOfflineZip with the cache dir, path and 7z flag, and then records successState. The shared downloader's HttpCallback has onError(msg) and onComplete() instead, and onComplete carries no file path. According to its contract it also fires after onError. The install helper is now VesselUtils.extractPackage and takes a non-null cache dir, so I pass manager.cacheDirPath!!. That throws if the path is null, which probably should not happen by the time a download has run.

The failure handler moves to onError(msg) and keeps its body. onComplete has to tell success from failure itself. I use the state I already keep: if loadStates for the app id holds failureState, onError ran and I return. This depends on the state for that app id not still being failure from an earlier attempt. I need to check where a new download resets it. Otherwise, I rebuild the path that downloadPackage passes to the downloader and call onSuccess with it. That path is cacheDirPath, then "pkg", then the app id lowercased with Locale.ROOT, then the version, then cache.7z or cache.zip depending on the BooleanRef in state. I use Locale.ROOT so the directory name does not change with the device locale. I keep onSuccess as an ordinary function rather than folding it into onComplete, so that logging and install stay in one place.

The rebuilt path must match exactly the target dir and file name that downloadPackage enqueues. I need to check that side, including the lowercasing. A test should pin down three things. When onError is followed by onComplete, extractPackage is not called and the failure state remains. When onComplete runs alone, extractPackage gets the expected path for both the zip and 7z flags, and successState is recorded. When extractPackage throws, successState is not recorded.